In the grass message list, tapping a row does nothing. A user who sees a message in the paged list has no way to read it in full or see its comments. Tapping a row should open that message's details screen.

Today InfoMessageListActivity builds a RecyclerView with an InfoMessageListAdapter over GrassNewBean.GrassNew items. It sets a load-more listener so paging works, but it never registers an item click listener, so rows are inert. A details screen for a grass message now exists, GrassInfoDetailsActivity, with a static launch(Context, String newId) that puts the id in the intent. So the list only has to hand each row's ID to it.

I'll use BaseQuickAdapter's setOnItemClickListener rather than wiring clicks inside the adapter's convert. That keeps navigation in the activity and follows the listener style the screen already uses for load-more. The callback's position is the data position, so mAdapter.getItem(position).ID gives the right item, even after more pages are appended. It is worth a look whether a header or the load-more footer could ever reach this callback with a position outside the data. A test should check that tapping a row, including one from a later page, starts GrassInfoDetailsActivity with that item's ID in the grass_newid extra. I'll also update the class comment to say that a row opens its message.